The settings screen and the feedback screen each keep their own private copy of the same helper that reads the app's versionName. Two copies can drift apart. Version lookup should live in one shared place that both screens use, next to the existing app-name lookup.

SettingActivity shows "版本 " followed by a version string it gets from a private getVersionName(). That method asks the PackageManager for this package's info and returns versionName. On NameNotFoundException it prints the stack trace and returns an empty string. FeedbackActivity has the same method, word for word, and passes its result into the feedback request. PackageUtil already does package lookups from a Context, such as getAppName. So the natural home is a static PackageUtil.getVersionName(Context) with the same try/catch and the same empty-string fallback. I could push it up into BaseActivity instead, but that would tie a plain package query to the activity hierarchy for no gain.

The behaviour should stay identical. The label still reads "版本 " plus the name, and it still shows an empty suffix if the lookup fails. After the move, the PackageManager import in SettingActivity is no longer used and should go. A small test should pin down two things: the helper returns the manifest versionName, and it returns "" when the lookup throws.